The speed-up window gets its diamond cost for finishing a job early from a separate static helper, not from the shared game state that the other speed-up and instant-finish screens are moving to. It should read the cost from the central resource state, so that every screen prices skips the same way.

SpeedUpWindow.getRemainingTime passes the job's remaining seconds to ResourceData.speedUpCost. Despite its name, the method returns a diamond price. Elsewhere the same idea is spread across several ResourceData entry points: diamondsFor, getDiamondCost and costOf. Those callers are being pointed at GameState.resourceState.getSpeedUpCost. Diamond balances also move to getStorage on the same object. Leaving this window on the old helper would keep a second pricing path alive and block retiring ResourceData.

The fix is to call GameState.resourceState.getSpeedUpCost with the same argument, this.job.getRemainingSeconds(), and swap the ResourceData import for GameState. I'm keeping the method name and signature so callers of getRemainingTime are unaffected. I still need to check whether getSpeedUpCost matches speedUpCost for zero and very small remaining times. A test should pin the cost returned for a few fixed remaining-second values, including zero.